When a profile photo is picked from the album or taken with the camera in the "Mine" screen and handling the result fails, for example because the returned intent is null, nothing happens on screen. The user should see a short message that the upload failed, not silence.

Right now onActivityResult in MineNewFragment wraps all of its result handling in one try/catch. An album pick reads a content Uri from data, and a camera shot is read from fileName instead. Any exception, such as a null data intent, is only printed with printStackTrace and then swallowed. From the user's side the photo flow just ends and nothing is uploaded, with no hint why. I want to keep the catch-all, because the failure points inside are varied, and add a ToastUtils.showShort("上传失败") call in the catch block. That matches how the other fragments and adapters now report failures, such as failed link opening or audio playback.

The comment above the try should now say the error is printed and toasted. I won't change the success path. A useful check is to feed onActivityResult a null data intent for the album request and confirm that the toast appears and nothing crashes.